The home screen's city lookup is built from the old home config's airport-service base URL and parameter name. It reports its result to the old result handler. It should use the URL and parameter name from the home data's city-weather settings and report to the city handler, so the city lookup keeps working.

Right now UrlRequestTask builds its request from home.homeConfig.airportService.baseUrl, a "?", home.homeConfig.airportService.paramName, an "=", and the query URL-encoded with the platform default charset. When it finishes it sends message 1 to home.resultHandler. The home screen now takes its data from homeData, which is typed as AppConfig, so this task probably has to read its endpoint from home.homeData.cityWeather.url and home.homeData.cityWeather.params. It also has to post to home.cityHandler. I'm keeping the request layout, the encoding and the response handling exactly as they are: a null response leaves selectedAirport unchanged, and an empty or error response clears it. The message still goes out even when no airport was stored.

I still need to check that cityWeather and cityHandler exist on the home class and are filled in before this task runs. A null homeData or cityWeather would throw. A test should check that the URL is built from the cityWeather fields and that message 1 reaches cityHandler.